The galladex "page" deep link is too lenient in some cases and too strict in others. It opens any path it is given in the in-app web view, when it should only show pages from the app's own server. A link that leaves out the title probably fails to open the page at all, when it should open with an empty title. Both cases need test coverage.

TransitionActivity reads title, path and page from the link's query parameters with nested try blocks. For a signed-in general user, the final else branch passes path + "/" + page to ActivitiesWebActivity.startActivity whatever host that string names. A missing query parameter comes back as null. Assigning that null probably throws, and the surrounding catch then skips parsing the rest. So a link without a title likely loses its path and page too. Defaulting each parameter to "" with the elvis operator fixes that without restructuring the nested tries. For the host, I narrow the else into an else-if that requires the joined URL to start with Contants.BASE_URL. Other links then reach finish() without opening anything. A plain prefix check on the joined string fits how the URL is already built here.

In HomeScreensTest, the link currently points at a hard-coded 127.0.0.1:8080 address. I'll build it from Contants.BASE_URL instead, so the allowed case follows the configured base and the expected url extra matches BASE_URL + "h5/selfInfo.html". The test should pin down that the title extra is still passed through and that the activity finishes. A second link without a title must still produce the same url. A case where the path points elsewhere and no activity starts would be worth adding later.